The joke/feed response listener for JokeDataManager does nothing today. Its constructor discards its arguments and its response handlers have no body, so a fetched feed page is never stored in the type's cache and the requester is never told the request succeeded. Feed pages should be cached and reported so the feed loads.

Right now the listener's constructor takes the manager, the cached items, the source and the request event, but keeps none of them. Both onResponse overloads are declared native with no body. When the server answers a feed request, the page never reaches the JokeSourceIMPL cache and the BusEvent_RequestJokes caller is never notified. Paging by offset then breaks, because later offsets rely on what the cache holds. I'll store the four constructor arguments in fields. The Object overload will cast to String and delegate, the same way the RecommendDataManager listeners do.

The String overload parses the body with JokeDataManager.access$2300 and passes it to jokeSrcImpl.addPage at event.reqOffset and event.reqNum. That keeps the cache rules (offset 0 restarts, later offsets append older items) inside the source instead of this listener. After that it reports success through access$2400(event, true). A malformed body would throw before success is reported, and that behaviour needs a look. A test should check that the cache grows after a response and that the callback fires with success.